Screens need to fade a view in from fully transparent. A plain view should simply stay visible afterwards, while a container's height should wrap its content again once the fade ends. There is no shared helper for either case today. Java callers also cannot reach the nullable-Int unboxing extension statically.

ViewUtils already holds small shared view helpers, so I want two fade-in helpers there rather than copying animation setup into each screen. Both set alpha to 0, make the view VISIBLE, and animate alpha to 1. They differ only in what happens when the fade ends. I reuse the existing VisibilityAnimatorListener, which takes a view and an int mode, instead of writing new anonymous listeners. From its use I read mode 2 as "keep visible" and mode 1 as "restore wrap-content height", but I still need to check those meanings against the listener itself.

I also mark Int?.unboxInt with @JvmStatic. The nullable-double variant has its own @JvmName. This extension is only reachable through the object's INSTANCE from Java, and the callers probably want a static call.

A test should check that alpha ends at 1 with visibility VISIBLE, and that the container's layout height wraps content after the animation finishes. It should also check the case where a view starts GONE.